In the exchange screen, when a network request fails at the transport level, the loading dialog stays on screen and the user is stuck behind a spinner. The same happens when the fund info lookup reports a failure. The dialog should close whenever a request ends, whether it succeeds or fails.

Several requests in ExchangeFragment show a loading `dialog` and pass anonymous callbacks. In three of these callbacks the `onError()` override is empty. The `failed(String msg)` override used by the getFundInfo request shows a Toast and logs the message, but it never dismisses the dialog. So on any error path the progress dialog keeps covering the screen and stays there until something else removes it. Presumably the success paths already dismiss it, though I should confirm that.

The smallest fix is to call `dialog.dismiss()` at the start of each empty `onError()` and in the getFundInfo `failed()` branch. The `failed()` handlers in the other requests probably need the same check. A shared base callback that always dismisses would be tidier, but it would change how every caller in the fragment is built. A test should force each request to fail, through both `onError` and `failed`, and check that the dialog is no longer showing.